The BLE protocol classes in com.garvatec.ble.toolbox.protocol depend on core types and members with one-letter names such as d, f, e and o. Calls read like f.a(...), d.a(1, 3, ...), response.a and mRequestQueue.a(...). Anyone reading or reviewing the battery-parameter write has to look up each helper to learn what it does. Those single letters should become descriptive names that say what each piece is for: the target builder, the frame encoder, the response payload and the queue's add operation. Behaviour must stay exactly the same. Every caller in the protocol package should be updated together so the code keeps compiling.

Today the battery-parameter subscriber builds its target with f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It frames the payload with d.a(1, 3, entity2bytes(batteryParameter)) and reads the reply bytes from response.a. It registers the request in allRequest under its key and then hands it to mRequestQueue.a. None of that is wrong. The names just hide the meaning, and the same opaque calls repeat across every Rk410ApiServiceImpl subscriber and in Rk4103ApiServiceImpl.

I'm renaming rather than adding wrapper helpers on top of the old classes. Wrappers would leave two names for each concept, and the one-letter ones would keep spreading. The new names follow the roles: f becomes BleTarget with of, d becomes FrameCodec, and its three-argument a becomes paramFrame. On responses, the field a becomes data. On the queue, a becomes add, d() becomes getTaskCount(), and the constant o.a becomes RequestQueue.maxTaskCount. In the $10 subscriber, d.a is overloaded, so the nested calls there split into paramFrame, singleByte and flagByte. I need to check every overload of d.a and map each one to the right new name. p and its p.b listener stay as they are here. The arguments, the selector 3, the leading 1, the order of registering before queueing, and the catch that routes failures to onError all stay the same.

Every file that imports the old classes or touches response.a or the queue has to move in the same step. That includes the Rk4103 comments that mention d(), and the strict greater-than check against the limit, which keeps its comparison. A test should check that the bytes paramFrame produces for a known BatteryParameter match the old output. It should confirm that a ConfigResult parsed from response.data reaches onNext and then onCompleted. It should also confirm that a conversion exception still ends in onError without the request being queued.